The column-type map for Assignment is currently built by first registering every attribute name as BIGINT. This leaves stale or wrong entries behind, such as a "uuid" key that has to be dropped by hand. The map should list exactly the real table columns, each with its correct SQL type.

The static block currently loops over attributeGetterFunctions.keySet() and puts every attribute name into TABLE_COLUMNS_MAP as Types.BIGINT. It then removes "uuid", because the column is really "uuid_", and overwrites most entries with their proper types. The result depends on every non-BIGINT attribute being overridden afterward. Any attribute whose name differs from its column, or that is never re-put, keeps a wrong BIGINT type or a key that is not a column. The map's order also follows the getter map's keys rather than the table's column order.

I will drop the loop and the remove call, and put each column explicitly in table order. The long ID columns assignmentId, groupId, companyId and userId were previously typed only by the loop, so they each need their own BIGINT entry. The existing explicit entries that follow stay as they are. I should check the remaining columns of the table definition to make sure each one has an explicit entry. A test should assert that the key set equals the table's columns in order, that there is no "uuid" key, and that the ID columns are BIGINT.